On a device that has Google Play services installed, sending "unregister" to FcmApp does nothing, and push notifications keep arriving. Unregistering should stop notifications whether or not Play services is present, the same way "register" already works regardless of it.

Right now FcmApp's route handles "register" by always calling PushManager.getInstance().register(). The "unregister" case only calls unregister() when GcmAvailabilityUtils.isAvailable() returns false. That is backwards for the common case: on any device with Play services, the user asks to stop pushes and nothing happens. There is no clear reason for the two actions to be treated differently, so I'll drop the availability check and call unregister() unconditionally. That makes it mirror register. Once nothing else in this file uses the GcmAvailabilityUtils import, I can remove it too. Whether PushManager.unregister() behaves well when Play services is missing still needs a look, though register presumably already runs in that state.

The test should install a "com.google.android.gms" package through the shadow package manager and then route "unregister". After that it delivers a message to TuyaFcmListenerService and asserts that zero notifications get posted. The existing register test already pins down the opposite case.